The flag that records whether the customer address/info response has arrived is spelled "addressReqestCompleted", with "Request" misspelled. The typo appears in the splash screen model and is repeated in the city selection model. Nobody searching for "Request" finds it, and the name sits next to correctly spelled siblings such as cityRequestCompleted and areaRequestCompleted. Please correct the spelling everywhere it is used so the naming is consistent and searchable. Behaviour must stay exactly the same.

In SplashScreenModel the private flag addressReqestCompleted starts false. The customer info listener sets it true after storing the address and customer info on Customer.getInstance(), and then calls requestCompleted(). requestCompleted() reads it in three places. First, the first-time-user early return when the user is logged in. Second, the Qatar-loop redirect to "City Selection Screen", which requires city, area and address to be complete. Third, the general logged-in branch that waits for all three before the update checks. The only problem is the misspelling, which breaks the pattern set by cityRequestCompleted and areaRequestCompleted.

The fix is a pure rename to addressRequestCompleted at the declaration and at every read and write. I am not touching the conditions themselves or the surrounding comments, which already describe the logic correctly. The field is private, so outside this class no other caller is affected. CitySelectionModel has its own private field with the same misspelling, though, so I will rename it there too for consistency. That covers its declaration, the reset in setSelectedCity, the else branch taken when no customer request is made, the response listener, and its own requestCompleted(). I should still grep the project for any remaining occurrences, for example in reflection, resources or comments.

No behaviour should change, so no new test is required. A successful compile plus a search showing no occurrences of "Reqest" remain is the check. If an existing test drives the splash flow, such as the logged-in path that waits on the address response, it should pass unchanged.